The live chat screen has several broken behaviours. Entering a custom gift quantity is always rejected, even for valid numbers. The remaining-diamond balance never refreshes after a successful balance fetch. The lucky-draw countdown does not display as a readable minutes-and-seconds value. A viewer who is muted in the current room, but not globally, can still use the chat input as if nothing had happened. Fix these so gifting, balance display, countdowns and room mutes all work as users expect.

Today `onConfirmGiftNum` checks the input against `Pattern.compile("")`. An empty pattern matches only an empty string, and empty input is already rejected just before, so every real quantity fails and shows the toast. The diamond balance callback has the same fault: `data` must be non-empty and must also match an empty pattern, so the condition never holds and `tvRemainderDiamondNum` is never set. `luckTimeFormat` is built with an empty pattern, which formats a time as nothing, so the countdown shows no value.

For gift count I want a positive whole number with no leading zero. I'll cap it at nine digits, which also keeps any later integer parse safe. The balance only needs to be one or more digits. I'm keeping `Pattern` rather than switching to `toIntOrNull`. It keeps the style of the surrounding code, and the digit cap deals with overflow. I'll add a short comment at each check. The countdown format becomes "mm:ss". Probably the value passed in is a remaining duration, and callers may need a look to make sure the zone offset doesn't shift it. A test should accept "1" and "999999999" and reject "0", "01", "1.5", "-3" and a ten-digit number. For balance, "0" passes and "12a" fails.

In the forbidden-state logic only `globalForbidden` is handled today. I'll add a `roomForbidden` branch after it. It calls `setForbidden` with `roomForbiddenExpireTime` converted to milliseconds minus the current time, the same way the global branch does. The global mute keeps priority. Both fields have to exist on the bean, so that type probably changes too. A test should cover a room-only mute with a future expiry.